The app's subscription callbacks still use the old engine API, where state lives in `EngineState` and the data helper is told of updates through `onSubscriptionUpdated()`. The engine now keeps session state in `SessionData` and moves `SubscriptionResponse` to another package. PrepareSubscriptionCallback should use the current API so it builds and behaves like the other subscription callbacks.

On success, PrepareSubscriptionCallback first clears "subscribedServicesPrepared" in the `EngineState` singleton's cache. It then calls `outer.owner.dataHelper.onSubscriptionUpdated()`, posts `SubscriptionSuccessRunnable` to the main looper and dismisses the progress indicator. The engine has moved that cache to `SessionData.getInstance().cache` and moved `SubscriptionResponse` under `data.subscription`. The sibling callbacks (SubscriptionCallback, SubscriptionWifiCallback, SubscriptionResponseListener, AccountEnquiryCallback) are being moved to `SessionData` and `dataHelper.refresh()`. If this file is left on the old imports and call, it probably won't compile.

I'll keep the fix small: update the two imports, point the cache clear at `SessionData`, and call `refresh()`. The order stays the same. The cache is cleared before the refresh, and the runnable is posted before the dismissal. The error branches earlier in the method still need a look in case they use a renamed field such as `statusCode`. A test should check that a successful response leaves the cache entry null, triggers exactly one refresh, posts the success runnable, and dismisses progress.